The run-main integration test checks the fixed-table output of a transformation by querying it back, but it never checks the Hive table written by the TableOutput step on the Hive connection. A broken Hive write could therefore pass unnoticed. The test should read that Hive table back and assert its exact rows, so the Hive output path is really covered.

Right now the test runs the transformation and checks only the relational output. It asserts that k_emp_fixed holds "1|d1|Sales" and "2|d2|Ops". The HiveOut step, a TableOutput on a Hive connection, writes k_emp_hive, but nothing looks at what ends up there. The plain JDBC query helper probably points at the relational database, not Hive. So the simplest route is to read the table through Spark via Livy, which is how the rest of the lab talks to Hive. I'll open a separate session with EpointLivyLauncher against livyUrl. I'll start it from the last jar under ClassPathUtil.getClassesPath() using the LivySparkLab_Data name, and submit a MyJob "compose" pipeline. That pipeline is a customSQL stage over the hive2 JDBC URL, selecting from k_emp_hive ordered by id, followed by a dataPreview of up to 10 rows.

Using its own session keeps this check independent of whatever session the transformation used. It also means I must stop the client in a finally block so a failing assertion doesn't leak a Livy session. The expected preview JSON pins the exact projected columns, id and dept_name, with id as a string. This probably reflects how HiveOut maps fields, and I'll confirm that against the transformation's mapping. The ordering by id keeps the assertion deterministic. The imports for MyJob, EpointLivyLauncher and ClassPathUtil need adding.